The series detail screen misbehaves in two cases. After its lists are cleared for a reload, the recommendations view can keep showing old or inconsistent content. It also crashes when a relative poster path does not contain "images/". Reloads should show a clean state, and any poster path should load without crashing.

In the reload method, programList, episodeNames and loadedPages are cleared before the request parameters are built, but recommendAdapter is never told. Any RecyclerView or ListView bound to that data keeps its stale item count until the response arrives. In the worst case it touches indices that no longer exist. I'll call notifyDataSetChanged on recommendAdapter right after the clears. I'm guarding it with a null check because this path may run before the adapter is created. I still need to confirm which of the cleared lists actually backs recommendAdapter, but notifying it is harmless either way.

The poster code does poster.substring(poster.indexOf("images/")) for non-http paths. When "images/" is missing, indexOf returns -1 and substring throws. I'll clamp the index with Math.max(0, ...), so a missing marker falls back to the whole relative path joined to ServerConfig.getBaseUrl(). Skipping the image would lose a possibly valid path, and Glide's error drawable still covers a bad URL. Tests should cover a relative poster with no "images/", a normal "images/" path, and reloading before the adapter exists.